The music list adapter does not compile against the current APIs. It reaches the music service manager through a `companion` accessor that the manager no longer exposes, and it loads the row's artwork into `ivMusicPlayIcon`, a view the item binding no longer has. The adapter should build again and keep working as before: seeking, listener registration and unregistration, and loading the sized image into the row's image view.

At present the adapter gets the manager through `MusicServiceManager.companion.getInstance()` in three places. These are `onStopTrackingTouch`, `registerPlaybackListener` and `unregisterPlaybackListener`. The manager is now used through a plain static `getInstance()`, and the bridge class is being moved to the same call. So I'll switch all three call sites to `MusicServiceManager.getInstance()` and not keep any extra indirection. Behaviour stays the same. In `onStopTrackingTouch` a null service or null seek bar still returns early, so the dragged value stays put. Register and unregister still pair on the same singleton.

The image load in the bind path still guards on `lastImgUrl`, so an unchanged URL skips the reload. Only the target view has to change, because the binding's image view is now `imageSecond`. I should check that `imageSecond` really is the row's artwork view in the item layout and not some other image. A quick test should bind a row with a URL and check that `loadSizedImage` hits `imageSecond`. It should also check that registering and then unregistering the adapter leaves the manager's listener set unchanged.